When AppInfo is rebuilt from its JSON form, its map data is not parsed by our own map deserializer, so the values come back in Gson's default shapes. AppInfo should round-trip through JSON with its map contents handled by our deserializer as intended.

In fromJson, MapDeserializer is registered against Map::class.java cast to Type, which is the raw java.util.Map class. Gson looks up type adapters by exact type, and a raw Map does not match a parameterized type such as Map<String, Object>. The map field in AppInfo is probably declared with type arguments, so the registration never fires and Gson falls back to its default map handling. Anything MapDeserializer does, such as keeping numbers or nested values in the shape we expect, is silently skipped. Any failure is still caught and turned into null.

The fix is to register against a TypeToken for MutableMap<String, Any>, which gives the full generic type Gson compares against. A hierarchy adapter would also match, but it would catch every Map subtype, which is broader than needed. I still need to confirm that the generic signature Kotlin emits for the field matches this token exactly, since declaration-site variance could add a wildcard. A test should deserialize JSON with map content and assert that the result has MapDeserializer's output, not Gson's defaults.